The full-screen image viewer, and the listeners it and the detail screen hand to the image loader, talk to Glide and PhotoView only through opaque one- and two-letter names such as `e_2.a(...).a(...)` and `photoView.b(5.0f)`. Nobody can tell at a glance which call sets the zoom limits, picks a cache policy or starts a load. The code also does not build against the libraries' published API. I want these call sites written against the documented Glide and PhotoView interfaces, with the viewer behaving exactly as it does now: same zoom levels, same tap behaviour, same loading sequence and same error handling.

Right now the viewer configures its PhotoView with `a(...)` and `b(...)` calls. It attaches a tap listener with two callbacks, `a()` and `b()`, and both toggle the system UI. It sets two scale values, 5.0 and 3.0. For image loading there are two paths. When a temporary local image is flagged in preferences, it loads a `File` with a listener and a "NONE" cache constant into `photoView`. Otherwise it loads the thumbnail URL with a "SOURCE" cache constant, a no-argument call, a size of 880 by 950 and the `FUllImage$3` listener into `photoView2`. Every listener implements an interface called `d_2`, and its two `a(...)` overloads take `Object` and an unclearly named target type `i`.

The problem is not runtime behaviour. These names say nothing, and they don't match the library API the project should compile against. So I'll map each call to the library method it stands for. `e_2.a(this)` becomes `Glide.with`. The chained `a` calls become `load`, `listener`, `diskCacheStrategy`, `dontAnimate`, `override` and `into`. The two scale calls become `setMaximumScale(5.0f)` and `setMediumScale(3.0f)`, keeping the order of the values. The listener interface becomes `RequestListener`, with `onException` and `onResourceReady`.

`RequestListener` is generic, so each listener has to carry the right model type. The local-file path loads a `File`, so its anonymous listener is `RequestListener<File, GlideDrawable>`. The URL paths load a `String`. That means `FUllImage$3` and `FUllImage$3$1`, along with `DetailActivityFinal$23` and `DetailActivityFinal$23$1` on the detail screen, must move to `RequestListener<String, GlideDrawable>` at the same time. Otherwise `listener(...)` will not type-check. Those classes also chain further loads, and they need the same renaming: a boolean `a(true)` becomes `skipMemoryCache(true)`, and a no-argument `a()` becomes `dontAnimate()`. I'm keeping the method bodies untouched. Each callback keeps returning `false` on success so Glide still sets the drawable itself, and each error path still calls the existing helpers.

The tap listener is the one spot where the mapping is not one-to-one. The old listener had two callbacks. `PhotoViewAttacher.OnPhotoTapListener` exposes `onPhotoTap(View, float, float)`, and I'll toggle there. I'm not yet sure what event the second old callback stood for; it was probably a tap outside the drawable. Whether outside taps still toggle the bars with this listener needs a check on a device, because the existing comment promises that either gesture flips the bars. I also want to confirm that the "SOURCE" and "NONE" constants really are `DiskCacheStrategy.SOURCE` and `DiskCacheStrategy.NONE`, and that the no-argument call in the thumbnail chain really is `dontAnimate()`. Getting either wrong would quietly change caching or add a crossfade.

For testing, I'll first make sure the project builds against the published libraries. Then I want checks that pin down the following:
- The maximum and medium scales are 5 and 3.
- A tap on the image toggles the system UI.
- The local-file path shows the image, reveals the back icon and hides the spinner on success.
- The URL path shows the thumbnail first and shows the back icon right away, then fades in the large image through `FUllImage$3$1`.
- A failing URL on either step reaches the existing error helpers rather than crashing.
- The detail screen's two-step load still starts the medium image only after the first load succeeds.